The image event encoder types its field descriptors and its encoding context with the unclear local names `l1_2` and `d_2`. They say nothing about their role, and they do not match the Firebase encoders API the encoders are meant to work against. Anyone reading or extending the encoder has to trace these types to understand them. I want the encoder, and its sibling encoders, to use the standard Firebase `FieldDescriptor` and `ObjectEncoderContext` types directly. Encoded field names, their order and their indexes must stay exactly as they are, because changing them would break the wire format.

Today `ImageEventEncoder` builds its descriptor chain in a static block. It starts with `b_2.a("durationMs")` and then calls `FieldChain.tagAndNext` for each following name, pairing each call with a `BufferPool` whose `index` runs from 1 to 7. It closes the chain on `rotationDegrees` with `tagLast`. Every intermediate descriptor is held in a variable typed `y.l1_2`. The encode method `a(Object, Object)` combines a hash of the first argument and casts the second to `v9.d_2`. The variable names already say what these types are meant to be, "fieldDescriptor" and "objectEncoderContext", but the types themselves are unclear names. That is the whole problem: the code reads as generic plumbing instead of a Firebase encoder.

The fix is to import `com.google.firebase.encoders.FieldDescriptor` and `ObjectEncoderContext` and to use them in place of `l1_2` and `d_2` throughout. I could add a local alias type or a wrapper that hides the opaque types. That would only put another indirection in front of something that already has a well-known public name, so I am using the library types directly. `b_2` and `c_2` stay as they are. The class still implements `c_2`, and the `b_2.a` factory call is unchanged. Broadening this rename is a separate step.

The main risk is type compatibility. The static block assigns the results of `b_2.a` and `FieldChain.tagAndNext` to `FieldDescriptor` variables and passes them back into `tagAndNext` and `tagLast`. For that to compile, those helpers have to produce and accept `FieldDescriptor`, and I still need to check `b_2` and `FieldChain` to confirm it. The same goes for the cast in `a`: whatever calls `a` has to hand in an `ObjectEncoderContext`. Otherwise the cast fails at runtime. Everything else stays untouched: the chain order, the index values on each pool, the `BufferPool(4)` sizes and the `HashCombiner.combine` call. The existing comment about indexes shifting when a name moves still holds.

The same pattern repeats in the sibling encoders. `InvocationEventEncoder`, `OptionsEventEncoder`, `ModelTypeEncoder`, `LogEventEncoder2` and `OptionsTypeEncoder` each import `d_2` and `l1_2` in identical positions, so they get the same substitution. That keeps them consistent and lets the old imports go away together. `OptionsTypeEncoder` has a single field closed directly with `tagLast`, and it needs only the one descriptor variable retyped. Other encoders or call sites probably still refer to the old types, and I should search for remaining uses.

A test should pin down the descriptor layout for each encoder: the field names, their order and their assigned indexes, for example `durationMs` at 1 through `rotationDegrees` at 7 for the image encoder. That way the retyping is proven not to renumber anything. It should also confirm that the encoder can be registered against, and invoked with, a real Firebase `ObjectEncoderContext` without a cast failure.